The ad show-listener callbacks have misleading names. The callback named for an error actually fires when the user clicks and carries the deeplink and landing URL. The "show" callback means impression, and the "click" callback means shown. The rewarded-video listener has the same kind of mix-up. Each callback should be named for the event it reports, so implementers and callers do not wire the wrong behaviour.

Today `AdShowListener.onError(String, String)` is what every click path calls. In this callback class, both call sites invoke `showListener.onError`, one with `source.deeplink` and `source.ldpUrl`. `AdListenerWrapper` maps it to `adapter.onAdClick()`. It also maps `onShow` to `onAdImpression()` and `onClick()` to `onEnter()`. The behaviour is right and only the names lie. I am renaming to `onClick(deeplink, ldpUrl)`, `onImpression()` and `onShown()`, and I am not adding aliases next to the old methods. Keeping both would leave two meanings for `onClick` in one interface. The implementers probably all live in this project, so a single rename is simplest.

This is purely a rename. Arguments and dispatch stay as they are, including the first call site here, which still passes "" and `message`. Every caller and implementer has to move in the same step or the build breaks. That covers the install button in `OpenAdSource`, `ShowClickListener`, `BannerAdxAdListener` and its delegate calls, and `RewardShowListener` with `RewardShowBridge` and `SafeAdListener`. Remaining implementers still need a look. A test should confirm that each event still reaches the same adapter or reporter method, that a click forwards the deeplink and landing URL unchanged, and that the banner impression is still reported only once.